In the spec/color selection popup, ticking a goods item adds it to the strip of selected items, but the strip's list animates and refreshes wrongly. It sometimes shows glitches or inconsistent items and can crash. The selected strip should show each newly chosen item cleanly at the end.

When an item is checked, it is appended to selectedGoodsItemList, and then insertedSelected is called with the list's new size. That index is one past the last valid position. Inside insertedSelected, selectedAdapter gets notifyItemInserted at that index. It then also gets notifyItemRangeInserted from the same index with a count equal to the whole list size. So the adapter is told that far more items were inserted than really were, starting at a position that does not exist. RecyclerView's item count then disagrees with the data, which probably causes the glitches and inconsistency crashes.

The fix is to pass size() - 1, which is the real position of the appended item. The second call should be a range *changed* notification, from insertedIndex with a count of size - insertedIndex, so items after the insertion point rebind without being counted as new. For an append this count is one.

The scroll check against index 8 now sees the real position, so scrolling starts one item later than before. A test should add items one by one and check that the adapter count matches the list and that nothing throws.